The geometry and graph code uses generics, the diamond operator, lambdas and List.sort. That ties it to a newer Java than some of the environments that must build it. Polyline and its companion classes should compile under the older source level and still compute the same lengths and segments.

Polyline keeps its points in a List<Point2D2> built with the diamond operator. length() and segment(i) call distanceTo and build Segment2D directly on elements of that typed list. segments() gathers Segment2D objects into a List<Segment2D> for a SegmentCursor. None of this compiles at a source level without generics, so the fix is to move to raw List and ArrayList and cast to Point2D2 wherever an element is read. I keep the public signatures otherwise the same. A typed array (Point2D2[]) could avoid the casts, but PointCursor and SegmentCursor take a List, so raw lists keep those constructors as they are.

Those two cursors need the same treatment, with a cast in current(). So do other classes still using generics or lambdas, and OverlapFinder's Comparator lambda should probably become an anonymous class. With raw types the compiler no longer checks element types, so a non-Point2D2 passed to the constructor only fails later with a ClassCastException. Tests should check length() across several points, and that segment(i) and the segments() cursor still return the expected endpoints.